The read screen that shows an item's full description has no test coverage. It matters that opening it from the details screen shows the item's title and its description as plain text with the HTML markup rendered away. It also matters that when ads are switched off, both the banner and the native ad slot stay hidden.

EBMM_ReadActivity takes a ContentModel from the "dataModel" extra. It binds the name into txtTitle and renders the description through HtmlCompat into txtDescription, treating null as empty. In setupAds it hides bannerAd's root and layoutOfNative when ads are disabled or the user is subscribed. ScreensTest already exercises other screens with Robolectric, so I'm adding one case there rather than building a separate fixture.

I build the intent with a "dataModel" and a "dataType" extra, set the class name explicitly, and run the activity through setup so onCreate and binding happen. The description "<b>Big</b> stone castle" pins down that markup is stripped to "Big stone castle". I reach the views through the public binding field. For the ads branch I assert View.GONE on both containers. That relies on the test environment leaving ads off, probably through WelcomeActivity's default preferences. That still needs a look, because a flip in the default would break this test. The ads-on path with the network loader isn't covered here.